The M14 firing test no longer matches how shot damage is applied. The procedure now sets the target's health 0.01 below the armor-adjusted result, so a hit costs 0.02 more than the formula alone. The test's expected health should match this exactly.

In ShotEntityProcedure, when the target's health is above the computed damage, health is set directly to current health minus damage × (1 − min(20, max(armor / 5, armor − damage × 4 / 8)) / 25), with a 0.01 adjustment. A "was_shot_by" hit then follows. With the offset at +0.01, that hit brought the loss back to the formula value. The assertion in FiringTest still expects 20 − 9 × (1 − 5.5 / 25). Once the offset becomes −0.01, the target ends 0.02 lower, and the 1e-4 tolerance cannot absorb that.

I'm changing the expectation in the test rather than loosening the tolerance. That keeps the check strict, and subtracting exactly 0.02 documents both halves: the offset and the 0.01 hit. It assumes the follow-up hit lands as a full 0.01 against this armored target. I should confirm that, since armor could reduce it. The procedure's own comment still says the total loss equals the computed amount, which no longer holds with the new sign. The other assertions stay as they are: the hit sound, no leftover projectiles, and BulletHit equal to 1.